The setTextWithTag helper builds its tagged text through SpanUtils with single-letter calls (o, a, k, f) and a color lookup through an unclear class, h_2. Nobody can read or maintain it. The helper should use the library's readable API and keep the same output.

Today setTextWithTag, when useSpan is true, chains SpanUtils.o(this).a(content).a(tag).k(...).f(). The color comes from com.blankj.utilcode.util.h_2.a(ColorRes.highlight). Reading it against the rest of the project, the chain probably means: bind to the TextView, append the content, append the tag, set the foreground color to the highlight color, and create. The login screen's agreement label is being moved onto the same readable names: with, append, setBold, setClickSpan, create. Other modules are swapping odd annotation names for Otto's Subscribe. I'll follow that pattern and not build a SpannableString by hand. That keeps the helper on the same library and the same behaviour.

The color lookup becomes ColorUtils.getColor, so I need to import ColorUtils. setForegroundColor applies to the last appended piece, so only the tag is highlighted and the content keeps its default color. The useSpan false branch still sets plain content with no tag. A test should check that the tag range carries the highlight color and the content does not.